Several Compose-backed screens in the app, including PromotionActivity, hand their content to the compose view through an unclear helper, t1.c_2, rather than through the Compose runtime's own composable-lambda wrapper. I want every screen to use the runtime type directly, so the content is clearly a standard composable lambda and behaves the same.

Today PromotionActivity builds a `b1` compose view, sets the `o1_2.d` composition strategy, and calls `setContent` with `new c_2(new ContentLambda(14, this), true, 1351746827)`. The `c_2` class is probably just a thin wrapper over the runtime's composable lambda. Its argument order is block, tracked flag, key. The runtime's `ComposableLambdaImpl` takes the same three values in a different order: key, tracked flag, block. I'll construct it directly with the key 1351746827, `true` and the same `ContentLambda(14, this)`. I'll reference the `t1.c_2` import nowhere and import `androidx.compose.runtime.internal.ComposableLambda` in its place, even though the constructor call uses the fully qualified name.

The same swap applies at each call site that uses `c_2`. That includes QRCodeActivity, WishListActivity, HistoryActivity, OrdersFragment and the others. Each call site must keep its own key exactly, including negative ones like -760736630, so that composition group identity doesn't change. It must also keep the tracked flag set to `true`.

A check should confirm two things. Each screen still renders its content. State-driven recomposition also still reaches the lambda.